The social security view screen calls its view model and navigation helpers through short names whose meaning is unclear, such as f.q, f.t, c.c.a.c.a.Y, c.b.b.a.a.w and Reflection.a, and it overrides a lifecycle hook named only Y. Nobody can tell from the code what it does, so every change is risky. The base view model type is also being renamed project-wide. The screen should call the standard AndroidX and Kotlin APIs by their real names and use the new base type. It must keep sharing one editor with the edit screen and the nationality dialog, and behave exactly as it does now.

Today the fragment builds its IdentificationEditor lazily. It wraps a supplier for the back stack entry of document_sn_details_graph in c.c.a.c.a.Y, which probably yields a Kotlin Lazy. It builds a store owner and a factory that both read that one Lazy, then passes everything to f.q along with Reflection.a(IdentificationEditor.class). The inner classes fetch the entry's default factory and view model store through c.b.b.a.a.w and c.b.b.a.a.y. They find the entry through f.t(fragment).d(graphId). A bare Y() override calls super, and viewModel() returns the base type VaultDetailsViewModel.

None of those names say what they do, and that is the whole problem. The calls they wrap are probably plain library calls. I map them to kotlin.LazyKt.lazy, FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass, NavHostFragment.findNavController(...).getBackStackEntry(...), getDefaultViewModelProviderFactory() and getViewModelStore(). ViewModelProvider.b becomes ViewModelProvider.Factory. Y() becomes onDestroyView(), which I take to be the callback it really is. I should confirm that against the superclass, because if Y is some other hook, renaming it would quietly stop the override from firing. The model factory's create method becomes createSavedStateFactory, and VaultDetailsViewModel becomes DetailsViewModel. Both are renames in other files, and this fragment has to follow them.

One alternative is to keep the odd helpers and wrap them in named local methods. That leaves two layers where one will do, so calling the real APIs directly is clearer. I also keep the existing shape, with one Lazy shared by the store owner and the factory. If each built its own lookup, the two could in principle resolve the entry at different times. Sharing one value guarantees that both resolve against the same entry of document_sn_details_graph, so the editor stays shared.

Edge cases. The old w helper took the strings "backStackEntry" and "backStackEntry.defaultViewModelProviderFactory", and y took "backStackEntry" and "backStackEntry.viewModelStore". They probably asserted that the values were non-null and gave a named message when they were not. The direct getter calls drop that explicit check, so a missing entry would now fail with a plain NullPointerException instead. In practice getBackStackEntry throws on its own when the graph is not on the back stack, so I accept that. I also need to confirm that kotlin.LazyKt.lazy keeps the same thread-safety mode as the old wrapper. The default mode is synchronized, which is probably what was used before. The factory producer still runs a fresh createSavedStateFactory(this, null) call on each invoke, and the factory falls back to the entry's default only when the producer returns null. The cast in viewModel() still throws if the value is not an IdentificationEditor.

The same rewrite has to land in SocialSecurityEditFragment, SocialSecurityNationalityDialog and the passport fragments, because they copy this pattern. The edit fragment's comment already says the graph id and editor class must change together across all three social security classes. Every user of VaultDetailsViewModel and of the model factory's create also needs updating, and I still need to search the project for any callers I might miss.

A test should confirm that the view fragment, the edit fragment and the nationality dialog get the same IdentificationEditor instance while document_sn_details_graph is on the back stack. It should also check that the editor comes from the factory the model factory produces, and that the entry's default factory is used only when that producer returns null. Finally, it should check that the destroy-view override still runs.